The today-in-history detail screen (HistoryBaseActivity) no longer builds. It depends on types that are not in the project: an ad session type, an action invoker, an ad load cache, a ClickBinder in the wrong package, our own view-finder and layout-binding layer, and the history list activity. It also expects an older shape of its base activity, view model and label binding. It should compile against what the project has now and keep its behaviour: content rows above news, the back interstitial before leaving, clicks and scroll-to-top. Ads it holds must be released when the screen is destroyed.

Right now HistoryBaseActivity sets up a ConcatAdapter. It adds ContentAdapter first and NewsAdapter2 second, so the news list renders below the content rows. It observes a loading LiveData on PagerViewModel and binds clicks on back, report and the scroll-up FAB. The rest of its work is in three places. createBinding inflates activity_history and checks each required view in turn, tracking the current id in i so the exception names the first view that is missing. The back flow shows an insert ad and then exits to the news list. onDestroy walks a set of ad handles. None of this compiles now. LayoutBinding and ViewFinder are gone. ClickBinder lives under app.click. BaseActivity is generic over a ViewBinding. The view model exposes liveData, and the label binding's text view is subtitleText, not tvLabel.

For view lookup I'll use androidx ViewBindings.findChildViewById, which the other screens in this area are moving to. ContentAdapter and EditDialogFragment already switch to it. The trap is argument order. ViewFinder.findView took the id first and the root second, while findChildViewById takes the root first. Each call has to be flipped with care. That includes l1 and tv_loading, which must still be searched inside the fl_loading container and not in the root. ActivityHistoryBinding now implements ViewBinding, so createBinding returns ViewBinding and the class extends BaseActivity<ViewBinding>. The casts to ActivityHistoryBinding at each use stay as they are.

Several pieces are simply not in the build yet. For those, I'd rather leave a short comment saying what is missing than write throwaway classes. AdLoadCache only fed pendingLoad, so I comment that field out. TodayHistoryListActivity drops out of the exit check, which for now only asks whether NewsListActivity is running. That widens when exitToNewsList takes its follow-up branch, and I'll need to revisit it once the list page exists. PostTitleHolder and BackPressAction are not available either, so titleHolder and backAction become lazy ColorItem(0, 0) values. The analytics logger becomes a lazy EditDialogFragment, the report sheet. ActionInvoker goes away because DeepLinkManager.showLoadingThen takes the close lambda directly.

The set of handles becomes HashSet<NativeAd?>. onDestroy then calls destroy() on each entry instead of show(). Calling show() at teardown never released anything, so this is the behavioural fix that matters. Null entries are still skipped by the safe call. The detail fetch moves from vm.fetchDetail on AppScope.scope to ItemLoadCoroutine.itemLoadCoroutine(newsId, vm) on AppScope.appScope. It still only runs when newsId is not -1.

The adapters and holders drop their private modifiers, and topAdapter and bottomAdapter become Lazy values that I dereference with .value when adding them to the ConcatAdapter. The listeners and adapters built around this activity, such as ArticleActionListener and ContentAdapter, probably reach into these fields, so they need to be visible. ArticleActionListener, ScrollFabListener and the LiveData observer signature still need a look to confirm they match the new field types. The ActivityHistoryBinding constructor arguments also need checking against the fields the binding declares, which include adLoadingLayout and tvDate.

A test should pin down four things. First, createBinding on a layout missing a given view throws with that view's resource name, including views nested in fl_loading. Second, the concat adapter keeps content rows before news. Third, closing runs exitToNewsList only after the insert ad flow hands back control. Fourth, onDestroy calls destroy on every non-null NativeAd it holds.